In the patterns XML parser, a pattern with no javasnippet element is handled by a null guard that is repeated in the CDATA loop condition, which makes the intent hard to follow. The wanted outcome is that such a pattern plainly ends up with an empty snippet, "", with behavior otherwise unchanged.

Right now I take `nlJavaSnippet.item(0)` as `javaNode`. When that is null, `childList` becomes null, and the for loop carries an extra `childList != null` check so it skips the CDATA search. `cDataNode` stays null, and per the existing comment the snippet ends up as "". The result is right, but the null travels into the loop and every reader has to trace it. `NodeList.item(0)` returns null only when the list has no items, so `nlJavaSnippet` is itself an empty list in exactly that case. I can use it as the fallback for `childList`, drop the null check from the loop, and note in a comment that a missing element yields "".

I prefer this to a separate early branch because it keeps a single path through the CDATA scan. Edge cases stay as they are. Text outside CDATA is still ignored, and only the first CDATA child counts. A test should pin down three cases: a pattern without javasnippet gives "", one with only plain text gives "", and one with CDATA gives its content.